This file cannot yet work with the newer invoice payment response model or the v2invoices named-code model, even though both already exist in the project. Upcoming invoice work here needs to refer to them directly.

The file already imports a long list of model classes, including InvoicePaymentResponse from the base model package and several v2invoices types such as Country, CancellationCheck and GroupInvoiceResult. The newer InvoicePaymentResponse2 and the v2invoices NamedCode are not imported. Any reference to them would need fully qualified names or would fail to compile. Since no other file changes with this, both classes probably already exist. I only need to make them visible here.

I am adding plain single-type imports next to their neighbours, not wildcard imports. A wildcard on the model or v2invoices packages could create name clashes across that many classes. It would also hide which types this file depends on. InvoicePaymentResponse stays imported, because existing code probably still uses it. Until code actually refers to the new types, these imports are unused. The main thing to confirm is that the file still compiles with no ambiguous names.